The test suite carries two copies of the helper that runs an external command such as ffmpeg or ffprobe and returns its output. One lives privately in VideoCreatingActivityTest and checks that the process exited with 0. The other lives in CreateMagicalVideoActivityTest, decodes the output as UTF-8 and trims it, but never waits for the process or checks its exit code. The two behave differently, so a failed command can go unnoticed in one test while being caught in the other. The suite should have one command runner that every test uses, and it should fail loudly on any non-zero exit.

Right now VideoCreatingActivityTest has its own private static run. It starts the command with stderr merged into stdout and reads all output with the platform charset. It then asserts that waitFor returns 0, putting the output in the failure message, and returns the untrimmed text. CreateMagicalVideoActivityTest has a package-private run that reads the output as UTF-8 and trims it, but never waits for the process. If ffmpeg fails there, the test goes on with a missing or partial file and breaks later in some confusing way. These tests sit in different packages: VideoCreatingActivityTest imports FirstActivityTest from the activity package, so it can't see a package-private method there.

I plan to keep a single runner in CreateMagicalVideoActivityTest, make it public, and add the exit-code assertion: wait for the process, assert 0 with the output as the message, then return the trimmed UTF-8 text. VideoCreatingActivityTest will drop its private copy and call CreateMagicalVideoActivityTest.run for the three ffmpeg fixture builds and the ffprobe check. I could have moved the helper into a new shared utility class, but these tests already reach into each other's classes; EffectCatalogueTest is moving to VideoCreatingActivityTest.ScannerShadow the same way. So one more cross-reference fits the existing pattern better than a new file.

Two edge cases need checking. First, trimming changes what VideoCreatingActivityTest gets back. Its ffprobe assertions use contains on strings like "codec_name=h264" and "width=540", so losing a trailing newline has no effect. Second, the switch from the default charset to UTF-8 doesn't matter for this ASCII output. Reading all output before calling waitFor keeps the merged stream drained, so the process can't block on a full pipe. Callers in CreateMagicalVideoActivityTest that used to ignore failures will now assert. Their commands are probably expected to succeed, but each one still needs a look in case any of them runs something that normally exits non-zero. I also need to add the import of CreateMagicalVideoActivityTest to VideoCreatingActivityTest.

As for tests, the existing video-creation test already pins the behaviour. It builds the red and blue images and the 20-second song with the shared runner, and any ffmpeg failure now stops it right there with the tool's own output. It then probes the saved file and checks for h264 at 540 by 960 and for aac audio. Those assertions have to keep passing against the trimmed output.